The modifier chain that builds scrolling should resolve unambiguously to the general Modifier extensions, with the layout element clearly attached after the gesture handling, so that it builds reliably and scrolling and content offset keep behaving exactly as they do today.

Today `scrollingModifier` starts from the bare `Modifier`, which is the companion object. It calls `.scrollable(...)` on it with the scroll state, orientation, reverse direction, fling behavior, overscroll effect and the state's internal interaction source. It then joins `ScrollingLayoutElement(scrollState, reverseScrolling, isVertical)` with an infix `then` that follows a multi-line call. Because the static type of the receiver is `Modifier.Companion`, resolution probably depends on which `scrollable` and `then` candidates are visible for that type. The infix form across line breaks also makes it hard to see what `then` binds to.

I will upcast the receiver to `Modifier` and use ordinary `.then(...)` call syntax. That pins both calls to the interface-typed candidates and makes the grouping explicit. Qualified imports or aliases would also work but touch more code. The order stays the same: scrollable first, then the layout element. No other files change, but they still need a look for consistency. A test should check that input and layout stay in step, with content offset matching the scroll value for both orientations and with reversed scrolling.